MultipleModeFragment is hard to read because its local variables have terse or misleading names. The answer column is held in a variable called `language`, data entries are called `tc`, the tapped rectangle is `rr`, and the two transitions are `s` and `t2`. Some of these are declared on one line and assigned on the next, and one colour filter is copied into a temporary for no purpose. I want this file's naming and declarations cleaned up so the quiz mode code is easier to follow and maintain. This is part of the same tidy-up as the neighbouring mode fragments. Behaviour must not change at all.

The multiple-choice fragment works, but reading it is slower than it should be. In the view-creation path, `question.answerField` goes into a local named `language`. That is the wrong idea: it is the field that answers are drawn from, and `createChoiceView` receives it as such. Each `question.getEntry(i)` result is called `tc`, and `adjustGuideline` uses the same name for `getCurrentEntry()`. Neither says it is a `DataEntry`. The answer handler builds its tapped rectangle as `rr`, and both transition builders use `s` for the button slide and `t2` for the question transition.

The plan is to rename these so each says what it holds: `answerField`, `entry`, `rect`, `slide` and `questionTransition`. I considered shorter names such as `fade` for the question transition. I rejected that because one branch builds a `NoAnimationVisibility`, which does not fade, so a name based on the role is more honest than one based on the effect. `slide` fits the other variable because it is always a `Slide`.

There are also a few split declarations. `View view;` and then the inflate call, `View contentView;` and then `resolveQuestionView`, and `Slide s;` and then the constructor. Each becomes a single declaration with its initialiser. In the enter transition, a blank line and the separate declaration are folded into `Slide slide = new Slide(Gravity.END)`. Separately, the unanswered-button branch copies `normalFilter` into a local `ColorFilter colorFilter` before calling `setColorFilter`. I will pass `normalFilter` directly.

`contentView` is reassigned inside the button loop, so it must stay a non-final local that is declared once before the loop. Folding its declaration into the `resolveQuestionView` call keeps that property. `rect` has to start as null, because a non-ViewGroup root still passes null to `onAnswer`. If `offsetDescendantRectToMyCoords` throws, `rect` stays in button coordinates, exactly as `rr` did. The existing comments describe that behaviour, and they stay unchanged and accurate.

In the transitions, the order of calls on the builders is kept as it is. Targets are added first, then propagation is set to null, then duration and interpolator on enter, and interpolator alone on exit. The question transition's duration stays at `defaultTime / 3` on enter. On exit, the whole set still takes `defaultTime`. The `animateQuestion` override condition is not touched, and neither is the `unbinder == null` early return. Removing the `colorFilter` temporary means the `ColorFilter` import may become unused in this file, so that needs a look. Other references to `ColorFilter`, such as the declaration of `normalFilter`, would keep it needed.

The same sweep renames things in the sibling letters-mode fragment, its binding class, the letters model and `QuizFragment.pick`. Those changes live in their own files. This file calls none of the letters-model aliases being dropped, so nothing here depends on them.

Because this is a pure refactor, a test should pin down the observable behaviour. One test shows that the choice views are built from the question's answer field. Another shows that an unanswered button gets `normalFilter` on its background and that answered buttons are marked. A third confirms that `onAnswer` receives a rect converted to root coordinates when the root is a ViewGroup, and null otherwise. For the transition builders, a check that the enter set contains a slide targeting the answer button ids, with the question transition lasting a third of `defaultTime`, would catch any accidental swap while renaming.